The analytics settings screen has two display problems. In right-to-left layouts, the top app bar's side insets are mirrored: the left inset is applied on the right and the right inset on the left, so under a display cutout or side system bar, content can be clipped. Also, the email card does not appear or disappear when the user turns the usage or crash tracking switches on or off. It only updates after leaving and returning to the screen. The card should follow the switches right away, and the bar should respect the physical insets in both directions.

The TopAppBar builds its insets with the WindowInsets constructor, whose left and right parameters are physical sides. It fills them from edgeToEdgeInsets using calculateStartPadding and calculateEndPadding. Start and end are logical sides, so in RTL the start value is the right-hand inset and it ends up on the left. Using calculateLeftPadding and calculateRightPadding with the same layoutDirection matches the physical parameters. I'm keeping the WindowInsets constructor instead of switching to a logical-padding modifier, because TopAppBar takes insets, not padding, and only the mapping is wrong. Once the start/end helpers are unused, their imports can go.

The email card is gated on the file-level includeEmail. As its KDoc says, that variable is not Compose state, so writing it never triggers recomposition. The card's visibility is effectively frozen at whatever includeEmail held when the screen last composed. The switches are probably backed by statsTracking and crashStatsTracking, which are probably state that recomposes on toggle. Gating the card on statsTracking || crashStatsTracking ties it to what the user sees. Both off hides it, which keeps NO_TRACKING and UNKNOWN hidden as long as those map to both switches off; I should check that mapping. includeEmail stays, but its KDoc wrongly says it is only read during composition. I'll reword that to say it is written there, and update the card's comment to describe the switch-based condition.

Tests should check that turning both switches off hides the card, and that turning either one on shows it, without leaving the screen. A separate check should confirm that in an RTL layout with asymmetric horizontal insets, the bar's left and right insets match the physical sides.